Robolectric screen tests in this suite leave background work running when a test ends. That work can leak into the next test and make results flaky or order-dependent. Each test should end with its background work finished, and StartAndLoginTest should get the same guarantee as the other screen tests.

StartAndLoginTest runs without a session and already guards against earlier tests' screens answering its events; its comment points to forgetEarlierScreens. That covers stale screens but probably not work still running in the background. Work started by one test, such as sign-in or list loading, can still be going when the next test begins, and it may finish during that test. A JUnit rule is the cleanest fix. It wraps every test with no per-test code, and the same rule, FinishBackgroundWork, can go on ContactTest, TaskFileTest, TaskCommentTest, TaskDetailTest, TaskListTest, AddTaskTest and ReportTest.

Putting a waitForBackgroundWork call at the end of each test would be easy to forget. For this class I only need the Rule import, the FinishBackgroundWork import and an @get:Rule property. The @Before setup stays as it is. A rule like this probably wraps the whole test, so it should still finish the work when a test fails. ReportTest also waits mid-test after opening the report, because its later assertions depend on that work being done. Tests should still pass no matter what order they run in.